Two cart-area problems need fixing. On the cart page, if I select the only remaining item and delete it, the server delete works and "删除成功" shows, but the empty-cart picture does not come back until the page is reloaded. It should appear right away once the last row is gone. Also, on the delivery-address screen reached from goods detail, adding one address works, but adding a second or third in the same visit needs to work just as reliably, with the list growing by one each time and "添加成功" shown.

In FourthPager's handler, the delete branch shows "删除成功", resets position1 to -1 and calls notifyDataSetChanged on goodsBuyInfoAdapter. It never updates lv_goods_cart_show, which the msg.what==5 branch sets to VISIBLE, so it is probably the empty-state view. When the last item is removed, the adapter becomes empty but that view keeps whatever visibility it had. The simplest fix is, right after notifying, to set lv_goods_cart_show to VISIBLE when lists.size() is 0 and to GONE otherwise. Re-querying the server would also work, but it costs another round trip and another async path. The list is already correct locally, so I derive the state from it, and no reload is needed. In CartTest, after the existing single-row case, I tick checkBox1 on row 0, press bt_fourth_delete, and wait for emptyPicture(main) to become VISIBLE.

On the Harvest screen the test only ever added one address. The reload after a submit probably changes the adapter's backing list from outside a notify cycle. A first add into an empty list can get away with that, but later adds are more likely to hit the ListView's check that the adapter changed under a layout pass. I still need to look at how Harvest refills its list. The likely fix is to build the new data off the main thread and swap it in and notify on the main thread. I will change the test to loop three times and wait for lv's child count to reach 1, 2 and 3 in turn, with the toast checked each time.

One test detail matters here. Once a row exists, the row layout also carries an R.id.name. Calling h.findViewById(R.id.name) could then return the row's view instead of the form's EditText. So I look up the form fields through the R.id.ll container instead. The final checks on row 0 ("李四", "郑州市") and the item click stay as they are.